The help-card list item extends a base class imported from `De.k_2` and overrides members named `l`, `d` and `i`. It reads `p()` for the binding root. None of these names say what they do. The item should build on the Groupie `Item` API directly, with layout, bind and view-holder creation under their real names, so the code is readable and keeps compiling against the library.

`UiModelItem` extends `k_2<IconViewHolder>`, imported from a package called `De`. Its overrides `l()`, `d(viewHolder, position)` and `i(itemView)` line up with Groupie's `Item` contract: the layout id, the bind step, and view-holder creation. The holder's root is read through `p()`. I keep the `k_2` name by aliasing the import to `com.xwray.groupie.Item`. That keeps the class declaration untouched. The overrides become `getLayout`, `bind` and `createViewHolder`, and `p()` becomes the binding's `root`.

Inflating with a null parent still means setting `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` on the root by hand, as the comment says. The `bind` body stays as it is. The null card must still reach the binding unchanged. `RowItem` gets the same treatment. I still need to check that `IconViewHolder` exposes `root` and extends Groupie's view holder. A test should inflate the item and check the root's layout params. It should also bind a null card without a crash.